The launcher item's stored database row id lives in a field called "creation time". That name misleads anyone reading the persistence code, because updates, deletes and folder child references all match against the row's _ID. The page-50 check is also called a "marker", which does not say it means the item is on the hotseat. I want both renamed to say what they hold, with behaviour unchanged.

In LauncherItem the long field creationTime, with setCreationTime and getCreationTime, never holds a time. The item database sets it from the cursor's _ID column when loading, and from the id that SQLiteDatabase.insert returns in insertItem and saveChild. insert can return -1 on failure, and that value is stored as well. The field is also written to the database as a folder's PARENT_FOLDER_REF. A comment in the loader already explains that updates and deletes match _ID against this value, so the name works against the code. I'll rename the field and its accessors to rowId, setRowId and getRowId. The default stays -1, and the parcel still reads and writes the same long at the same spot, so the parcel layout does not change. isMarker only checks page == 50, so isOnHotseat says what it actually tests. The logic stays the same.

Every caller has to move with the rename: the loader paths, insertItem, saveChild and the comments that name the old accessor. Other callers of isMarker and getCreationTime probably exist elsewhere, perhaps in views or adapters, and still need a look. A test should check that a parcel round trip keeps rowId, and that isOnHotseat is true only for page 50.